The mod's test class is harder to maintain than it needs to be. The advancement test repeats the twenty disc names by hand instead of using the discs the mod actually registers. It also carries a client-side player case that adds setup without adding much confidence. The particle test leans on raw types, and two tests both cover the artifact block. The tab-listing expectation also names vanilla tabs the mod puts nothing in. I want a smaller, tighter suite that pins down the same behaviour, is typed properly, and follows the mod's real content.

The suite currently checks registry sizes, then the full creative-tab listing as one joined string. It includes every vanilla tab, even empty ones like building_blocks, colored_blocks, natural_blocks, redstone_blocks, food_and_drinks and spawn_eggs. The particle test needs a new net.minecraft.core.particles import for SimpleParticleType. The expected string should keep only functional_blocks, tools_and_utilities, the still-empty combat, ingredients and creativetab, with their entries unchanged. The empty tabs drop out probably because the test support no longer creates vanilla tabs nobody touches. That lives elsewhere, so I still need to confirm it before trusting the new string.

The block tests are split in two. eachBlockItemPlacesItsBlockAndArtifactsFaceThePlacer places every block through its item and checks FACING on the artifact blocks. litArtifactTurnsShinesAndHasAShapePerFacing then builds states of LIT_ARIFACTBLOCK and ARIFACTBLOCK again. Both tests are about the same pair of blocks, so I'm folding them into one method. The new name says all of it: blocks are placed by their items, and the lit artifact turns and shines. The placement loop and the state checks stay as they are; only the method boundary goes.

registeredProviderMakesThePortalParticle fetches the provider from RegisterParticleProvidersEvent as a raw ParticleProvider and suppresses both "unchecked" and "rawtypes". PORTALDREAMWORLDPARTICLE is a simple particle type, so I can cast once to ParticleProvider<SimpleParticleType> and keep only "unchecked". That is narrower than the raw type and still lets createParticle take the same arguments. I considered giving the event's provider map a typed getter, but that widens the change beyond the test for little gain.

The advancement test is the biggest source of duplication. It hard-codes twenty disc ids in a string and splits it. That list can silently drift from what the mod registers. The CREATIVETAB display items already start with the discs in a fixed order. The first 21 entries run from timber_hearth to olderthantheuniverse and include museum, which the advancement doesn't require. Taking subList(0, 21) and skipping museum by id yields exactly the same twenty discs as the old string. The edge case is ordering: if someone reorders the tab or adds a disc early, the slice changes. The listing test above pins that order, though, so a shift would fail there first and be easy to spot.

I'm dropping the client Player built on a ClientLevel. Its only role was to tick without crashing, and the method name promised "server players only". The assertion only ever inspected the two ServerPlayers, so the client case proved nothing the test checked. The tick sequence becomes all, nineteen, all. The second tick of all gives the award a chance to land after the first pass. nineteen gets the same stacks and then loses slot 0 to stay one short. Adding the same ItemStack instance to both inventories is worth a thought, but the old code handed each player a fresh stack. I'll check whether inventory add copies or consumes the stack before relying on shared instances.

What the tests must still pin down: the tab contents and their order, the icon and display name, placement of every block item and facing of the artifact blocks, and the lit artifact's light and per-facing shapes. The provider must produce a PortaldreamworldparticleParticle. Holding all twenty non-museum discs must complete echoes_ofthe_eye_advancment, and nineteen of them must not. The expected result stays List.of(true, false).